LocalUrlEntry no longer lines up with the method names its parent lookup type now declares, so its overrides fail to compile. It should follow the parent's current contract while keeping its text output, its value matching and its false flag exactly as they are today.

Today LocalUrlEntry overrides three PrimaryLookup methods, each marked @Override. The first, describe, builds a string from DescriptionPrefix, the key, DescriptionSeparator, the current value, DescriptionInfix and the current value again. The second, matches, runs PATTERN against the input and returns false when it does not match. The third, isLocal, returns false. The parent type has probably renamed these hooks, and with @Override on each the old names no longer compile. I will rename them to getHelpUrl, acceptsValue and isHidden and leave the bodies untouched. Keeping the old names as extra delegating methods would not help, because their @Override annotations would still fail.

One point needs care. Moving from "local" to "hidden" may change what false means, so I want to confirm false is still right under the new name. Any callers of the old names elsewhere also still need a look. A test should confirm three things: the built string is unchanged, including the current value appearing twice; acceptsValue rejects input that fails PATTERN; and isHidden returns false.